When the store check fails before any session opens, for example because the db.password setting cannot be read, device lookups should fail in the usual way. The describe-device service should return error DB-002, and the deployment-devices lookup by serial number should throw DB-002. Deep-copying a device should also leave the original's deployments untouched.

The deep-copy test checks that a copy of the DE300 device ends up with one deployment device. It never checks the device it was copied from. I want to pin down that the original still has both of its deployments, because a copy that trims the source's list would quietly corrupt state that is already loaded. If that assertion fails, the copy code probably shares or rewrites the original's collection and needs fixing.

For the failing store check, I'll use the shared TestStore helpers. They make db.password unreadable and reset DatabaseStatus so the next call runs the check again. The describeDevice service must not throw, and its response must carry DB-002. SqlDeploymentDevicesFacade.getDeploymentDeviceBySerialNumber must throw a HOBOSQLException with code DB-002, not some other runtime error. The facade probably needs its pre-session check wrapped so the failure maps to DB-002. The service layer probably needs to turn that into the error message. Both need a look.